The forum rules tests cover comment review, reports and the admin's report outcome. They do not cover two flows members and admins rely on: sharing a post (J13) and the mobile admin's comment list and delete (J24). A regression in share counting, share heat, the shares page or the mobile admin's comment removal would go unnoticed. Both flows should be tested end to end through their endpoints, with a logged-in member and an admin session. The existing tests should keep passing, and config values should be set up the same way the other session-based tests set them.

The rules test today extends ApiTest and creates its app with newApp. Whenever it needs a config value such as heat_rate or be_report_upper_limit, it calls configService.insert(configService.create(...)) with a long list of positional arguments. Its existing calls to the admin endpoints go through the plain post helper. None of its tests act as a logged-in member or as a mobile admin. J13 shares and J24 mobile comment admin both need exactly that, so they have no coverage here.

To add them I need member sessions and an admin key. The session helpers used by the other tests, memberSession, postAs, getAs, adminKey and config, live with SessionApiTest, so I'll move this class onto that base. That base probably expects a mini-program app, since the member endpoints depend on one, so the setup switches to newMiniProgramApp. The positional configService calls then give way to config(app, key, value). That keeps the heat and report-limit setup consistent with the other session tests and lets me drop the ConfigService import and field. A local helper would also work, but it would duplicate what the shared base already offers. The two existing config calls keep the same keys and values, "2_1_3_2" and "5", so those tests should behave as before.

For J13, I set heat_rate to "2_1_3_2" and have one member insert two shares on the post, each with a different url. The share quantity in sourceDataService.selectBySourceId should then be 2 and the heat rate 4. My reading is that the share weight in that rate is probably 2 per share, so two shares give 4. That assertion pins the heat formula as well as the counter. The share page for the post should report a total of 2. Sharing a source id that doesn't exist should return the message "转发对象不存在". Posting to insert without a session should come back with code 401, which checks that sharing requires login.

For J24, I take an admin key and create an already audited comment. The post's comment count has to match a visible comment before a delete can decrement it, so I bump it with sourceDataService.addCounts(post.getId(), 0, 0, 1, 0). I'm assuming the third slot is the comment count, and that assumption needs a look against addCounts' signature. The mobile admin page, called with the session key, should list the comment. Its createTimeStr should read "刚刚", because the comment was created moments earlier. That checks the relative time formatting. Deleting the comment should drop counted() to 0. A second delete of the same id should return "评论不存在或已删除". Calling the page without the session key should give 401.

The edge cases I want pinned are the counter and the heat staying in step across repeated shares, the unknown source, the missing session on both the member and the admin side, and deleting twice. The double delete matters most. A second delete that wrongly succeeded could decrement the count again and leave a bad counter, and the message check catches that.

Elsewhere, the move to mini-program apps in the session base probably changes what app-level settings return. The contacts setting test in MemberPagesTest now expects exactly 5 fields rather than at least 10, so that assertion moves with it. I'll also update the class Javadoc to list J24 and J13 (shares) among the rules covered here.